Several service interfaces declare their result callback with a type named `a_2`. The name says nothing, and it is easy to confuse: in another interface, `a_2` is an endpoint annotation and a different type, `c_2`, is the callback. I want every service method to take its callback as `ResultCallback<T>`. The `@Api` endpoint metadata and the result types must not change. Anyone implementing or calling these services should be able to tell what the parameter is without chasing an unexplained name.

`CommonserverService` imports `com.jalnelix.vap.android.a_2` and uses it as the generic callback on five methods:
- `addCart` returns `String`
- `listCartNum` returns `ListCartNum`
- `addThemeComment` returns `ThemeCommentItem`
- `deleteThemeComment` returns `Object`
- `listThemeComments` returns `ThemeCommentsResponse`

Each method already carries a readable `@Api(name, scope, version)` annotation. The callback type is the one opaque name left here. Elsewhere, `CommonService` uses `a_2` as an annotation with `a`, `b` and `c` members and takes a `c_2` callback. The same short name means unrelated things in neighbouring interfaces, which is the real source of confusion.

Java has no type alias. A readable subtype or wrapper beside `a_2` would leave two callback types for the request layer to accept, so the clean route is to rename the type itself to `ResultCallback`. That rename is shared, so it must land together in the other service interfaces: `KdserverService` and `VGateService`. It also has to reach every caller that builds an anonymous `a_2` callback. Those callers still need a look, along with whatever dispatches these interfaces, in case it refers to the callback class by name. Here I only swap the import and the five parameter types. The `@Api` values, the generic result types (including the `Object` one for deletes), the parameter names and the static field at the bottom stay as they are.

Beyond compiling, a test should call each method through the real dispatch with a `ResultCallback` of the declared result type. It should check that the callback still receives a correctly typed result. That catches any reflective reading of the second parameter's generic argument that the rename might break.